The breadcrumb adapter field in DirectoryDialog is named `adepter_header`. The name is misspelled and uses snake_case, while its sibling field `directoryAdapter` uses camelCase. Readers stumble over it and searches for "adapter" miss it. The field should get a correctly spelled camelCase name, with no change in behaviour.

DirectoryDialog holds two adapters. `directoryAdapter` feeds `rv_directory`. The other is a HeaderAdapter stored in `adepter_header`, which feeds the horizontal `rv_header` breadcrumb strip. The dialog creates it when building the view and sets it on `rv_header`. Later, after filling `headerModels` with the walk up to `rootDirectory` (ending with the "root" entry) and reversing the list, the dialog calls `notifyDataSetChanged` on it. The only issue is the typo and the style mismatch. I'm renaming the field to `headerAdapter` so it matches `directoryAdapter`. I considered also renaming the `rv_` recycler views to camelCase. They are spelled correctly and consistent with each other, so I'm keeping this change narrow.

The field has package-private access. Any class in the same package that touches it by name also needs updating, so I still need to search the project for other references before changing it. Inside this file, every use has to move: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call in the header refresh. Behaviour shouldn't change at all. A successful compile plus checking that the breadcrumb still updates when navigating directories is enough.